National layers in the layer picker don't behave. Ticking a national layer such as Wilderness and saving turns it on for all states. Unticking it and saving does not turn it off again. Reopening the picker also doesn't show the layer's real state, because the checkbox is read per region rather than from the all-states setting. National layers should both turn off and show their true checked state.

When the picker saves, the branch for non-state regions always calls addObjectEnabledForAllStates(layerid), whatever `enabled` is. So unchecking a national layer never removes it from the all-states set, and the map keeps drawing it. When the tree is built, each ActualLayer gets its enabled value from getObjectTypeEnabled(layerid, regionid), even for the national region. The checkbox therefore probably doesn't reflect the all-states set that saving actually writes. I'll make the save branch symmetric: add when enabled, otherwise call a new removeObjectEnabledForAllStates. In the implementation that returns the result of _objectsEnabledForAllStates.remove, so changedPreference is true only when something was actually removed and needless redraws are avoided. When building the tree, I'll compute isNational once per region with isNationalRegionId and read getObjectEnabledForAllStates for those layers. That getter needs to be declared abstract on UserLayerPreferences next to the new remove method.

Both paths must use the same notion of "national", or a layer could be written to one store and read from the other. A test should open the National region and enable Wilderness, then save and check that _enabledObjectsForAllStates contains it. It should then reopen the picker, confirm the box is checked, uncheck it and save, and assert the entry is gone. The existing Montana flow now needs the region row tapped open before its layers appear.